When this person-status approval detail screen is opened in view-only mode (no tag), the person header loads before the record has told us which person it belongs to. So it shows nothing useful or the wrong person. It should show the same person details as approval mode. Separately, the sex line in the header crashes the screen when a person has a sex code but no primary status. Both modes should load the person from the record they display. The header should show the sex alone when the status is missing, instead of failing.

Right now `initListener` branches on `tag`. With an empty tag it calls `getUserData()` straight away. With a tag it shows the approval panel and wires up `TaskApprovalFactory.getSpData`. In the `getData` success callback, `peoId` is set from `baseModel.getData().getXyrbh()` and `getUserData()` is called, but only when `tag` is non-empty. So in view-only mode the user lookup runs before `peoId` comes from the record, probably with an unset or stale id. When the record arrives, nothing looks up the person again.

The fix is to make both modes behave like approval mode. In the `getData` callback I set `peoId` from `getXyrbh()` and call `getUserData()` unconditionally. In `initListener` I drop the early `getUserData()` call and keep only the approval-panel setup under the non-empty-tag check. I could instead have kept the early call and added a second lookup after `getData`. That would fire a pointless request with a bad id and could race against the good one, possibly overwriting the correct header. Chaining the lookup off the record is the only ordering that guarantees the right id, so I update the comments to say details wait for `getData` in both modes.

The header crash is independent. `tvSex` concatenates `entity.getXbdm().getName()` with `entity.getRyyjzt().getName()`, and only `getXbdm()` is null-checked. A person without a primary status throws there. I guard `getRyyjzt()` and append the two spaces plus its name only when it is present. Otherwise I show just the sex name. A missing `getXbdm()` still leaves the field untouched, as before.

Edge cases are these. If `getData` fails or returns no data, no person lookup happens now in either mode, which seems better than looking up with an unknown id. If `getXyrbh()` is null, `getUserData()` gets a null id; I should check how it handles that. Tests should pin down three things. View-only mode issues exactly one user lookup, after the record loads, with the record's `xyrbh`. Approval mode is unchanged. A person with `xbdm` set and `ryyjzt` null renders the sex name without crashing.